Several production classes expose accessors that exist only so tests can reach into them: DominatorTreeView's getSunburstPanel and getTabs, the description's getText, and a footer field in ListSelectionDialog that is stored but never read. I want this test-only and dead surface gone so production APIs reflect real use, while the tests keep checking the same behaviour.

DominatorTreeView publishes getSunburstPanel() and getTabs() purely so the sunburst test can select the sunburst tab. AngularSegment's description class has a getText() that tests use, even though the rendered form is toHtml(). ListSelectionDialog stores footer in a field that nothing reads. HeapDumpTest also reaches the tree via frame.getDominatorTreeView(). Once these accessors go, the tests need another route. The tests already have a component-tree find helper, so I use it: locate the SunburstPanel by instanceof, and select it through its parent cast to JTabbedPane. That cast assumes the panel sits directly in the tabbed pane, which holds today because the view has a tabs pane it selects the panel in, but is worth a check. For the description I assert on toHtml(). It still contains " bytes" and the percent-of-heap text, assuming markup does not split those substrings.

HeapDumpTest imports find and locates the DominatorTreeView inside the frame's content pane. Whether getDominatorTreeView on HeapWalkerFrame can then be removed, and whether other callers of getText remain, still needs a look across the project.